The `scope` field on `MidnightUpdateReceiver` is declared with an unclear type, `in0`. Readers cannot tell it is a coroutine scope. It should be typed as the standard kotlinx coroutine scope, so the receiver's launches are clearly scoped and match the rest of the codebase.

Today the receiver builds `scope` once per instance from `ta4.b(CommonUtils.combineContexts(af4.c(), k61.a))`, and every launch in `onReceive` goes onto it. The field is typed as `in0`, which only makes sense if you already know what that name is. The same field in `UserEventBootReceiver` is moving to `kotlinx.coroutines.CoroutineScope`. So are the scope-like types elsewhere, such as `kp0` and `ScopeRef`, so this receiver should follow.

I will change only the declared type and swap the `in0` import for `CoroutineScope`. The initializer and the launch calls stay as they are. I am assuming `ta4.b` yields something assignable to `CoroutineScope`, and I still need to check that it compiles. I also need to confirm nothing in `onReceive` reaches into a field or member that is specific to `in0`. In `BootRefreshCoroutine`, for example, `.e` had to become `coroutineContext`. A test should check that a midnight broadcast still launches its work on this scope.